The print settings and printer search screens are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, Spinner, CheckBox, ImageView or TextView. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The goal is to clean up these lookups so the code compiles without the redundant-cast warnings and behaves exactly as before.

In PrintSettingsActivity, onCreate looks up edtCopies, spnTapeCut, chkHalfCut, chkPrintSpeed and spnDensity with findViewById and casts each result to its widget type. The action bar setup does the same for ActionMenu, txt_save and txt_title, calling findViewById on ac.getCustomView(). The casts are probably left over from a time when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing, and the tooling reports them as redundant. I'm assuming the project already builds against such an SDK, since these warnings would not appear otherwise. That is worth confirming in the build config before I remove the casts, because on an older SDK the code would stop compiling.

The fix is to drop the casts and let the type come from the field declarations. Runtime behaviour stays the same: a layout mismatch still raises a ClassCastException at the assignment rather than at an explicit cast. SearchActivity has the same pattern on listView and on the action bar views (ActionMenu, txt_refresh, txt_title), so I'm cleaning it there too for consistency. I'm not using a binding library or other refactor here because that is a bigger change than this warning cleanup needs. There is no logic to test. A successful build and a quick launch of both screens, checking the fields and action bar labels still render, is enough.